The dashboard's Kotlin code and its fragment refer to the session view model's data holders by descriptive names, such as progressLive, errorData, isNetworkAvailable, todayClasses, fetchState and modulesLiveData. The view model does not expose those names. It only offers its generic holders (sessionA through sessionW, loading, authError, sessionFlag) and repository. As a result, those callers cannot resolve what they read and write.

The view model should answer to those names. Each name must lead to the same existing holder, not a copy, so that a value posted under one name reaches every observer of that holder.

The view model currently keeps one MutableLiveData per dashboard section, from sessionA through sessionU. It also has loading, authError, sessionV and sessionW, two binding flags (sessionFlag and sessionFlagB), and its repository. The constructor builds every holder and sets sessionFlagB to FALSE so bindings read a defined value straight away. startSession launches the work as a coroutine scoped to the view model and returns at once. None of these names tell a caller what a holder carries.

The callers that need to compile use other names. The dashboardCall helper posts to loading and sets progressLive. It calls c on isNetworkAvailable, posts to errorData and sets authError. DashboardLoad, which is now a class holding the view model as state, uses state.progressLive and state.errorData and reads state.repository. DeviceStatusCoroutine posts banners to viewModel.todayClasses. The fragment probably reads fields by names like fetchState, modulesLiveData and onlineClassLiveData. From Kotlin, viewModel.progressLive resolves to a Java getter named getProgressLive. So the gap is a set of missing accessors, not missing state.

I could rename the holders, but anything still using sessionX would break. I could add fresh MutableLiveData objects under the new names, but that splits the state: the coroutines would post to one object while an observer watched another, and nothing would arrive. Aliasing is the only option that keeps a single holder per section. For Kotlin property access I add getters that return the existing holder. For the names the fragment reads as fields I add public final fields pointing at the same instances. Those fields must be assigned in the constructor after the holders they copy have been created, otherwise they would capture null. I put the assignments at the end, after the sessionFlagB default.

Several names collapse onto one holder. errorData, errorLive and menuError all return sessionV. progressLive, overlayVisible and isRefreshing all return sessionW. isNetworkAvailable, menuVisible, progressFlag, busy and isDataAvailable all return sessionFlag, so a write through any one of them changes what the others read. repository is also exposed as dashboardStore, apiTask and dashboardSection. Some pairings need a check against what the producers post. Both fetchState and getBannerList return loading. DeviceStatusCoroutine posts banners to todayClasses, which maps to sessionJ. overallAttendanceLiveData and getStudentProfile both resolve to sessionC. Each mapping only works if the coroutine that fills a holder and the observer that reads it agree on the content. I will confirm those pairings against the fragment before relying on them.

Alongside this, the Kotlin side is being brought in line. AppContextProvider is imported from its new package. DashboardLoad calls requestSafely and casts its result to AttendanceReport, and it posts errors to errorData instead of errorMessage. A shared dashboardCall helper now does the loading, overlay and error handling. Two new call wrappers cover the semester-wise attendance graph and the results graph. Every name those files use on the view model has to exist after this change, so I will go through them against the accessor list.

A test should check identity, not just non-null values. fetchState should be the same instance as loading, and getProgressLive the same as sessionW. getErrorData, getErrorLive and getMenuError should all be sessionV, and every flag alias should be sessionFlag. A value posted through errorData should reach an observer registered on sessionV. Every alias field should be non-null right after construction. sessionFlagB should still start as FALSE.